The check that a tab strip is readable on a white page exists only in the campus circle test helper. The to-do screen test repeats its own weaker version inline. The check should be shared by all screen tests, so every tab strip is judged by the same rule.

CircleTestSupport.assertTabsReadable walks every tab of a SlidingTabLayout. It fails if a title's currentTextColor, masked to RGB, is white, or if the strip is shorter than 40 dp in pixels. Its doc comment names 班级 / 校级, which suggests it was written only for the campus album and video screens. MessagesTabTest copies the idea inline but compares against Color.WHITE exactly, so a white with a different alpha would slip through. The general place for text and layout checks is ScreenTexts, next to sameLineBefore, so I'm moving the function there and rewording the comment to cover any tab strip.

CampusAlbumTest and CampusVideoTest then call ScreenTexts.assertTabsReadable and import ScreenTexts. MessagesTabTest drops its inline assertions, along with its Color and SlidingTabLayout imports. The RGB mask is the behaviour worth keeping. Removing the helper from CircleTestSupport means nothing else may still call it there, so I need to check for stray callers.